The native library validation caches a version too early. When the recorded abi differs from the target abi, the version is saved even if the crc check then fails, so later calls with that version skip a check that never passed. Parsing the APK also leaves the zip file open, and each parsed entry is tagged with the primary abi instead of the abi its entries came from. Validation results and recorded abis should be trustworthy, and the APK should be closed once read.

In checkSoValidation, when targetAbi does not match candidate?.abi, the code logs the mismatch and then calls saveVersion(soFileName, version). Only the crc comparison that follows is meant to decide the result, and the comment after it says the version is not saved on failure so the next call reruns the check. Saving inside the mismatch branch breaks that: a library with a wrong abi and a bad crc gets its version stored anyway, so the check is skipped next time. I'll drop the save there and let the crc path be the only place the outcome is decided and stored. I'll also reword the comment so it says the mismatch is only logged. A test should cover an abi mismatch combined with a crc mismatch and confirm that a second call with the same version runs the check again.

In parseApkSoEntries, ZipFile(apkPath) is opened and never closed, including when an exception sends control to the catch. The entries are only needed as a sorted list, so I'll open it with use, build the list inside that block and return it. The loop afterwards only uses entry name, crc and size, which should still be available on the ZipEntry objects after the file is closed. Each SoInfoEntry is tagged with primaryAbi, but the entries come from the selected abi. targetAbiKey is probably the key of that abi, so I'll record it instead. A test with an APK whose libraries exist only under a non-primary abi should confirm the recorded abi.